The set-ringtone handler for saved voice notes is hard to follow and maintain. It refers to the bottom sheet, the host activity, the calls that get the activity and start another screen, and its error logging through unclear short names and an ads-package helper. The sibling handlers for saved output and export are being moved to the standard Android and Material names, and this one should match them. Its behaviour should not change: it asks for write-settings permission when needed, otherwise starts the background ringtone save, and dismisses the sheet only when an activity is attached.

Right now `d()` records the "saved_fragment_recording_set_ringtone" effect and gets the activity through `fragment.O()`, typed as `androidx.fragment.app.t_2`. If there is no activity, it returns and leaves the sheet open. Otherwise, when `Settings.System.canWrite` is false, it opens the manage-write-settings screen for `fragment.packageUri` through `fragment.I0`. The ringtone is not set in that case, so the user has to repeat the action. When writing is allowed, it launches `SetRingtoneJob(name, activity, 1, fragment, null)` through `a4.t_2.v`. Any exception goes to `ViewHelpers.logException` with a "viewOptions: " prefix, and the sheet, typed as `com.google.android.material.bottomsheet.b_2`, is dismissed on every path that has an activity.

I'm changing the types and calls to `BottomSheetDialog`, `FragmentActivity`, `getActivity()` and `startActivity()`. For logging I'll use `Log.i("TAG", "viewOptions: " + e.getMessage())`, which is what the sibling handlers now do, and drop the ads helper. I'm keeping the control flow as it is, including the null-activity early exit and the dismiss after the try/catch, because changing either would alter what users see. The background work will go through `SaveAsCopyTask` with mode 1. The export handler already uses it with mode 2, so the separate job class looks redundant. I still need to check that `SaveAsCopyTask` with mode 1 really sets the ringtone and doesn't just save a copy. I'm leaving the `a4.t_2.v` launcher and the `tb.h_2`/`sb.a_2` base types alone for now, even though siblings use `CoroutineUtils.launch` and the export handler uses `Lambda`/`Function0`.

Every caller that builds this action has to pass a `BottomSheetDialog` now, so I'll go through them. Tests should cover four cases. With a null activity, the sheet is not dismissed. Without write permission, an intent for `ACTION_MANAGE_WRITE_SETTINGS` with the package URI is started and the sheet is dismissed. With permission, the task is launched with mode 1. When an exception is thrown, it is logged and the sheet is still dismissed.